When a player's accompany offer (HyAccompanyDetailEntity) is passed through a Parcel, for example between screens or across process recreation, its photo and voice clip are lost and come back as nothing. The restored offer should keep both, so the UI can still show them.

Right now writeToParcel writes status, count, remark and then baseInfo. The Parcel constructor reads them back in the same order. The photo and audience fields are never written, so any copy rebuilt through CREATOR has them unset. I write them right after remark with writeSerializable. In the constructor I read them back at the same spot, casting to PhotoInfo and AudienceInfo, so both sides keep the same order ahead of baseInfo. I use the serializable route rather than writeParcelable because it probably needs those proto types to be Serializable, which I still need to confirm, and not Parcelable. A null photo or audience should come back as null through read/writeSerializable, much as baseInfo does today.

A Robolectric test should build an entity with a PhotoInfo whose Origin has a URL and an AudienceInfo with a URL, plus a null baseInfo. It should write the entity, rewind the parcel, read it back through CREATOR, and check that both URLs survive.